The settings screen no longer lines up with the shared helpers it depends on. Across the project, the utility methods for unit conversion, cup storage and dialog context, and the error-reporting helper, now go by clear descriptive names. The settings activity still calls them by their older names and imports a reporter with an unclear name, so it probably no longer builds. It should use the current helpers. Switching between ml and fl oz, the default cup list, the dialogs and error reporting should all keep working as before.

The settings activity has a unit-switch handler that reads INTAKE_GOAL. On a switch to ml it builds five ml cups. On any other unit it builds five fl oz cups, and in the fl oz case only the second cup is marked with isSelect. Either way it saves the second cup as the selected cup, converts the goal, writes the goal back and overwrites the whole cup list. To do this it calls AppUtils.saveSelectedCup, AppUtils.convertFlOzToMl, AppUtils.convertMlToFlOz and AppUtils.saveCupList. Elsewhere, showDialog builds its Dialog from AppUtils.getDialogContext(getActivityContext()), and a catch block reports failures through c_2.a(context, tag3, e) from an import whose name tells a reader nothing.

The shared code has moved on. AppUtils and its callers now use names like mlToOz and getSelectedCupSize. DrinkViewRefresher already calls AppUtils.mlToOz and getSelectedCupSize. The base AdActivity now extends AppCompatActivity and reports errors through ErrorReporter from base.errors.report.util. That leaves this file as a caller of names that are probably gone, so it has to follow them. I map saveSelectedCup to saveSelectedCupSize, saveCupList to saveCupSizes, convertFlOzToMl to ozToMl and convertMlToFlOz to mlToOz. getActivityContext becomes getActivity, and c_2.a becomes ErrorReporter.report with the same three arguments. I still need to check that each new AppUtils signature takes the same parameters in the same order, and that getActivity on the activity hierarchy really returns the activity getDialogContext expects.

The direction of each conversion matters more than the names. Switching to ml means the stored goal was in fl oz, so that branch must call ozToMl. The else branch treats the old value as ml and calls mlToOz. I keep each call in its own branch and update the comment that explains the ml branch, so it names ozToMl. DrinkViewRefresher now treats INTAKE_GOAL as already stored in the current unit and uses it as the wave maximum without converting. So this handler has to keep converting the goal on every unit switch, or the progress display will go wrong.

I could add deprecated aliases under the old names in AppUtils to spare this caller, but that keeps two names for one behaviour and works against the renaming. Updating the call sites directly is simpler. It also means the settings screen imports ErrorReporter explicitly, and the unclear import disappears entirely.

For edge cases, I leave the cup sizes, the isDelete flags and the choice of cup2 as the saved selection untouched. The goalText strings are built but never used, which is harmless, so I change only the method names inside them. If the conversion helpers differ from the old ones in rounding, a goal that round-trips ml to fl oz and back may drift. That is worth checking against the AppUtils implementations. The catch block still calls e.getMessage() before reporting, and it should keep passing the same context and tag.

A test should set INTAKE_GOAL in ml, switch to fl oz, and assert that the stored goal equals mlToOz of the old value. It should do the same the other way with ozToMl. In both directions it should check that five cups are saved and that the selected cup is the second one. A second test should force an exception in the error-handling path and check that ErrorReporter.report receives the context, tag and exception. A build of the module also confirms that no old method names are left.